The local service locator no longer builds against the current mycontainer library, whose classes now live under a different package, and its JPA setup uses a deployer that the library no longer lets us create directly. Separately, sales do not run inside a single transaction as intended. When a sale is refused, for example because of a null or zero value, part of its work can still be committed. Each sale must be all-or-nothing, a refused sale must reach the caller as an error, and the locator must start cleanly on the upgraded container.

The locator boots an embedded mycontainer. It registers a datasource, session interceptors, stateless scanning and JPA for the "sia" persistence unit, and it adds a ContextInterceptor. For calls matching ".*MitenoService.realizarVenda.*", that interceptor switches HibernateUtil into single-transaction mode, then commits or rolls back at the end. The imports still point at the old org.mycontainer packages, and the library is now published under com.googlecode.mycontainer, so the class does not compile. In the JPA block the code asks the builder for a plain JPADeployer. It also assumes getInfo() returns a JPAInfoBuilder.

The transaction bug is in how the interceptor matches. req.getMethod().getName() returns only the bare method name, "realizarVenda", so a pattern that needs "MitenoService" before it can never match. The single-transaction path is therefore never taken. MitenoServiceBean saves the Venda through HibernateUtil and only then calls the AerConsig client. If the client throws, the row can outlive the failure. Method.toString() includes the declaring type's qualified name and the parameters, so the existing regex matches it without being rewritten. One caveat needs a look. If the proxy hands over the bean's own Method rather than the interface's, the text reads "MitenoServiceBean.realizarVenda" and the pattern's single wildcard before "realizarVenda" will not match. I expect the interface method, but I should confirm. Building the check on getDeclaringClass() would be tighter, but it is a larger rewrite than this needs.

For JPA, I will rewrite the imports for the new package and create the Hibernate-specific deployer. I keep the variable typed as JPADeployer. In the new library getInfo() probably returns a more general info type, so I cast it to JPAInfoBuilder to keep using setPersistenceUnitName, setJtaDataSourceName and addJarFileUrl. That cast is only as safe as the Hibernate deployer's info type, and the first boot should show whether it holds. The other deployers and the interceptor API keep their names under the new package. Any other classes that import the old packages need the same move.

The tests should pin three things. Two sales through locate() each store a row with a distinct numeroConsignacao. A refused sale, with a null or zero valor, reaches the caller as a RuntimeException whose cause is IllegalArgumentException and leaves no venda row for that client. The remote ObjetoAquisicaoRemoteManagerBean/remote lookup still lists every acquisition object after the upgrade.